The dialog's binding class, DialogVipBackBindingImpl, and several other binding classes in the app's databinding package identify layout variables by bare integers such as 3, 23, 26, 27, 28 and 36. They also test field changes against a literal 0. Those numbers only mean countDown, onClickClose, viewModel and so on while the project's variable id table happens to line up. If a layout variable is added or renamed, the ids can shift, and the dialog silently binds the wrong value or ignores a setter. Each class should refer to the named variable ids, so bindings stay correct as the table changes.

Right now setVariable in DialogVipBackBindingImpl dispatches on literal ids: 3 goes to setCountDown, 36 to setViewModel, 23 to setOnClickClose, 26 to setOnClickPay, 28 to setOnClickWechat, and 27 to setOnClickQq. Each setter then marks its dirty bit, from 0x1L up to 0x20L, and calls notifyPropertyChanged with the same literal. onFieldChange treats local field 0 (countDown) as changed only when fieldId == 0. Nothing in the class ties those numbers to names. The only link is the order of the project's BR table, which is probably assigned from the full set of variable names across all layouts.

That is the real fragility. The same ids are shared by unrelated bindings: 36 means viewModel in the sign-up fragment, the examination list, the VIP fragment and the examination item. 30 means page in several of them. Adding one variable anywhere can renumber the table. After that, every hard-coded class would route values to the wrong setter, or drop them by returning false, with no compile error. The dialog's countDown, viewModel and click handlers would stop binding without anyone being told.

The fix I want is to reference com.welroren.shishiyu.BR directly. That means BR.countDown, BR.viewModel, BR.onClickClose, BR.onClickPay, BR.onClickWechat and BR.onClickQq in both setVariable and the notifyPropertyChanged calls. The literal 0 in onFieldChange becomes BR._all, which is the "whole value changed" id. One alternative is to keep the numbers and add comments explaining them, as the VIP fragment does for 30, 3 and 36, but comments drift just as easily as the numbers do. Another is to add local named constants in each class, but those would still have to be kept in step by hand. Reading BR makes the compiler enforce the mapping, and it stays correct after renumbering. The dirty-flag bits are local to this class, so they stay as they are.

This cannot be done in one class alone, because the ids are shared. FragmentSignUpBindingImpl, ExaminationFragmentListBindingImpl, FragmentVipBindingImpl (Kotlin) and ItemExamination2BindingImpl need the same BR import and substitutions. That covers the same meaning for each number: page, countDown, viewModel, onItemClickListener and mViewModel, and BR._all in each onChange* check. I still need to sweep the rest of the package for leftover literals. The comment in onFieldChange that says "fieldId 0 is a new value" is probably still accurate, since BR._all is probably 0. I'll check that in the BR class rather than assume it.

A test should drive setVariable with each BR constant and confirm that the matching getter or field now holds the value. It should confirm that an id outside the six returns false. It should also check that a change to countDown reported with BR._all sets dirty flag 0x1L, and that any other fieldId does not. A check that setting a variable fires notifyPropertyChanged with the named BR id would catch any future mix-up between, for example, onClickPay and onClickQq.